Image views whose loaders come from the data bindings show broken or wrong placeholders. Those callers pass a colour in the placeholder argument, not a drawable resource, so today that colour gets used as a resource id. The bindings should instead show their fallback drawable tinted with that colour, both while loading and when there is no url. The image-loader path (kind 6) should keep using a real resource placeholder.

Right now loadImageOrPlaceholder treats any non-zero placeholder as a resource id. With a blank url it calls setImageResource(placeholder). Otherwise it gives the request placeholder(placeholder) and error(placeholder). It falls back to the fallback drawable only when placeholder is 0. That works for ImageLoaderUtils (kind 6), which passes a resource. The bindings' loaders pass a colour int, so the colour is read as a resource id. It probably fails to resolve or shows the wrong thing, and the fallback they meant to show never appears.

I'll work out one drawable up front. For kind 6 with a non-zero placeholder, I resolve it with AppCompatResources.getDrawable. In every other case I take fallback, mutate it, and call setTint(placeholder) when placeholder is non-zero. Mutating matters because fallback may share its constant state with other views, and tinting it in place would recolour them too. That one drawable then covers the blank-url case and both placeholder and error on the Picasso request. If it is null, a blank url clears the image and the request gets no placeholder or error. A test should check that kind 6 still shows the resource, that other kinds show the tinted fallback, and that a placeholder of 0 leaves the fallback untinted.